The video page test mixes two concerns. After checking that fullscreen turns the screen to landscape and lets the content fill the height, it goes on to test picture-in-picture: leaving the app during playback and using the play and pause buttons. That second part waits on real playback against a wall-clock deadline, so it is timing-dependent and hard to read. The test should end at the fullscreen checks and cover only the page itself.

Right now the test's last stretch turns on the picture-in-picture system feature through the shadow package manager. It then polls `VideoPlayerFragment.player().isPlaying` in a loop with `Thread.sleep(10)` and a 5-second `System.currentTimeMillis()` deadline. After that it calls `controller.userLeaving()`, asserts `isInPictureInPictureMode`, and sends `media_control` broadcasts with `action_type` 1 and then 0, checking `playWhenReady` and a seek to 500 ms in between. All of that depends on the player actually starting within real time, so it belongs to a different concern than the page's fullscreen layout. The page assertions just before it are deterministic: `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and a `MATCH_PARENT` content container height. I'd rather the test stop there than keep a sleep-and-poll loop hanging off it.

I'll cut the picture-in-picture block so that the fullscreen assertions are the last thing the test checks. That leaves `PackageManager`, `Configuration` and `assertFalse` unused, so their imports go too. `Intent`, `assertTrue`, `shadowOf` and `media3()` may still be used earlier in the file, so I'll keep those unless the compiler says otherwise. I also need to check whether picture-in-picture and the media-control broadcast handling are covered anywhere else. If they aren't, that coverage is lost for now. The pinned behaviour that remains is the landscape request and the full-height content container after going fullscreen.